The coroutine classes in the activity picker still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. These names say nothing about what is passed in, which makes the code hard to read. They should get names that describe their role, with no change in behaviour.

In LoadActivitiesTask, create takes obj and a completion and returns a new task bound to this.activity. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultKt.throwOnFailure and then works through the label state. The names obj and obj2 hide that the second argument of invoke is the same continuation that create calls completion. I rename them to value and completion in all three methods so they read the same way as ActivityListLoader and the other renamed classes.

This is purely a naming change. The casts, the label 0 and label 1 handling, and the throwOnFailure call stay as they are. No test of behaviour should change. At most, a test that loads the activities should still fill the list as before. I rename only parameters and leave the fields alone, so callers do not change.